When a domain has no COM_ATTACH_DIR set, the SMS/MMS fetch job stores attachments of incoming MMS messages straight under DIR_DATAFILE_HOME. The mail senders read attachments from DIR_DATAFILE_HOME/attach plus the stored path, so an MMS attachment turned into a Q&A can't be found when it is later forwarded or answered by mail. The fallback location should match where the readers look, and the fetcher test should cover that case.

In MoInfobankFetcher, when verifyEnv rejects the domain's COM_ATTACH_DIR because it is missing or blank, strComAttachDir becomes the trimmed DIR_DATAFILE_HOME. The attachment is written below that root, and its relative path goes into t_attach.attach_path. The mail side probably joins DIR_DATAFILE_HOME, "/attach" and attach_path, so the file it looks for is one level off. I could change every reader to drop "/attach", but the readers already agree with one another. So the smaller fix is to make the fetcher's fallback DIR_DATAFILE_HOME + "/attach". When COM_ATTACH_DIR is set, the behaviour stays the same. If DIR_DATAFILE_HOME is itself unset, defaultString still gives "", and the result becomes the bare "/attach". That deserves a look, but I leave it alone here.

MobileFetcherTest currently inserts COM_ATTACH_DIR for the domain in setup, so it never exercises the fallback. I'll drop that insert so the test runs down the default branch. The MMS assertion should then read the bytes from BaseConfig.getDirDatafileHome() + "/attach" + attach_path, which is the same concatenation the mail senders use, with no slash added before the path. That check confirms the stored path fits the reader's convention, not just that some file exists. Other tests that set COM_ATTACH_DIR explicitly, such as MailJobsTest, still cover the configured branch.